The view model delegates in this video result fragment, and in other screens, are built through an unclear helper, `qg_2.f`, imported from an ads package. It takes bare integer mode codes, which hides what thread-safety mode each lazy uses. Declare them with the standard Kotlin lazy and an explicit thread-safety mode, keeping each mode the same.

Right now `viewModel` in `RestorationVideoResultFragment` is delegated through `qg_2.f(3) { j1_2.h(this, null, RestorationViewModel::class, null) }`. The only thing tying the fragment to that ads class is this call. Going by the sibling classes, the integer picks the mode: code 1 maps to `LazyThreadSafetyMode.SYNCHRONIZED` and code 3 to `LazyThreadSafetyMode.NONE`. So this fragment needs `lazy(LazyThreadSafetyMode.NONE)`, not the default synchronized `lazy`. I'm keeping the mode as-is rather than making everything synchronized, because changing it is a separate decision. The fragment's view model is read on the main thread anyway. The initializer body stays untouched.

With the call gone, the `qg_2` import can be dropped here. The same swap applies across the other fragments, dialogs and activities. In Java that means `LazyKt.lazy` with the matching mode, plus imports where they're missing. Whether `qg_2` still has other callers needs a look before anyone touches it. A test should check that the view model is built once, on first access, and that the same instance comes back each time.